In the vehicle, bank card, route and saved-route lists, deleting an item takes two taps: a delete button, then a confirm icon. After a delete, the row that the list reuses for the next item can still show the confirm icon left over from the deleted item. The next tap could then delete something the user never meant to remove. Each row should start clean when it shows a new item, with no confirm step until the user asks for one.

Each of the four adapters (VehiclesAdapter, BankCardAdapter, RouteAdapter, RoutesAdapter) binds a recycled convertView and sets fresh click listeners on its delete button. None of them resets the confirm state the row was left in. A first tap shows the confirm image and makes the row's frame clickable. If the item is then deleted, the next item lands in the same view with the confirm still visible and the frame still holding the old listener. RouteAdapter sets alpha to 0 but leaves visibility alone. The fix is to hide the confirm, clear the frame's listener and make the frame non-clickable on every bind, before the new listeners go on. Fixing it where the row is bound covers every path that reuses a row, not only deletion, so that is where the reset belongs and not in the delete handler.

The test in BuyFlowTest should do what a user does. For each list it gets a row, clicks delete, then clicks confirm. It then asks the adapter to bind the same view at the same position again and checks that the confirm is GONE. That needs two vehicles, two cards, a route with three stations and saved routes. For the route list I use position 1, probably because of how the saved routes are ordered; that still needs a look. The RouteActivity for the station list needs its route passed in the intent.